The members injectors in app.inject2, starting with CircleQuestionAnswerModel_MembersInjector, mark their field-injection methods with an annotation whose meaning is unclear: `zk.i_2`. They should use Dagger's standard `dagger.internal.InjectedFieldSignature` instead. Readers and tools can then see which field each injector method targets. All the model injectors should change together.

Today `injectMGson` and `injectMApplication` assign `instance.mGson` and `instance.mApplication` directly. Each carries `@i_2` with a string naming the full field path, for example "com.renvenia.yiping.mvp.model.CircleQuestionAnswerModel.mGson". The comment on injectMGson says that string must stay in step with the field, so it is metadata tied to the injected field. Its type comes from `zk.i_2`, an import with an unclear purpose. Dagger's own annotation for exactly this role is `InjectedFieldSignature` in `dagger.internal`. I am keeping the string values and method bodies as they are and changing only the annotation type and the import.

The same swap applies to the other model injectors: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel and VoteExhibitModel. Other files change as well, and I still need to check that no remaining code references `zk.i_2` before removing it. The class still implements `yk.g_2`, so that import stays. The key check is that the build compiles with the Dagger dependency on the classpath. A test could read each inject method's annotation reflectively and assert that its value matches the field it assigns.